The game-state constants in GameLoop have names that do not match what the states are. The one named "play" is the title screen where "PRESS SPACE" shows. The one named "over" is where the game is actually played. The one named "win" is the game-over screen. The applet keeps its own copies with similarly misleading names and sets one state with a bare number. This makes the state machine and its tests hard to read and easy to get wrong. Every state should have a name that says what it is: loading, title, play and game over. Behaviour must stay exactly as it is.

Today GameLoop starts in STATE_MENU (0) and waits for SoundManager to finish loading. It then moves to STATE_PLAY (1), which Hud labels "PRESS SPACE", so it is really the title screen. From there, or from STATE_WIN once stateTicks reaches 64, a press of key 1 moves to STATE_OVER (2). Entering STATE_OVER resets stage progress, and advance only counts while in STATE_OVER, so that is the real play state. STATE_WIN (3) is what Hud shows as "GAME OVER", and it falls back to the title after 160 ticks. The isReady comment even leans on STATE_MENU being 0 to stand for a tick count. ARain names 1 STATE_RUNNING and 2 STATE_OVER, and calls setState(3) with a bare literal.

I will rename the constants rather than explain them in comments, because a comment cannot fix a misleading name at each place it is used. The numbers 0 to 3 stay the same. That keeps behaviour identical and keeps ARain's own constants comparable with getState(). ARain's idle check fires only on the title state, so its constant becomes a title one. Its bare 3 should use the game-over constant. isReady should compare stateTicks with 0 directly. Hud, the Host helpers and GameTest all need the new names as well.

In this test file, the advance test should run in the play state and expect stage 3 + 4 and a max of 250000. It should then switch to the title state and check that a further advance changes nothing. The tick test should start from game over. A SPACE press on tick 63 must be ignored, and one on tick 64 must start play. After 159 ticks the game must still be in game over, and the 160th tick must bring back the title.